When a user taps a smiley in the "how was your visit" VOC survey, the analytics CTA should read "smiley_" followed by that smiley's value. Today it is built through a string-formatting helper meant for templates, and that helper is being retired.

The VOC tracker builds three pairs: the click area from toAnalyticsLabel(vocHowWasYourVisitType), the CTA, and shellapp_cvp set to "voc". These are merged over defaultParams. The CTA is produced with StringFormats.format("smiley_", vocSurveySmiley.getValue()). That routes a plain prefix-plus-value join through a formatting helper. Elsewhere the same helper is used for real templates, such as the plural points text in OverviewTitleViewModel, which now moves to FormatUtils.format. Whether "smiley_" as a template even keeps the value probably depends on that helper's rules. I would rather not rely on that for a fixed prefix.

I switch the call to a plain concatenation, StringBuilders.concat. I do not move it to FormatUtils, because nothing is being formatted and no placeholder exists. The other two pairs and the merge with defaultParams stay the same. Any remaining StringFormats callers still need a look before it goes away. A test should track a smiley tap and assert that shellapp_tile_cta is exactly "smiley_" plus getValue(). It should also assert that the click area and shellapp_cvp stay as before.